When the thread fetching the Facebook user is interrupted during login, getUser only prints the stack trace and goes on as if login had finished. Callers may get a null or misleading result, and the interrupt is lost. Concurrent calls also overwrite each other's shared results.

Right now getUser resets the static mGraphUser and mFacebookRequestError and then, in the login path, waits on LOCK_OBJECT. If that wait is interrupted, the InterruptedException is caught, printed, and execution falls through to the error check as if login had completed. The user may still be null, and the interrupt flag is swallowed, so code higher up cannot tell that the thread was asked to stop. The fix is to restore the flag with Thread.currentThread().interrupt() and abort the wait with an exception. getUser already declares IOException, so I can throw an InterruptedIOException without changing the signature or any caller. Wrapping it in FacebookException would hide what actually happened.

Because the results sit in static fields that each call clears, two overlapping calls can clobber each other. Making getUser static synchronized serializes them. LOCK_OBJECT.wait() releases only LOCK_OBJECT, not the class monitor, so the callback that notifies must not need the class lock. That still needs a check. A test should interrupt a thread blocked in getUser and assert that it throws InterruptedIOException with the interrupt flag still set.